The start screens don't share the same state and switches. This one reads them from one package, the old start screen from another, so the loading flag one screen sets may never reach the other. There should be a single shared state and settings holder that every screen and the tests agree on, so it can be reset between tests.

Right now this start activity imports AppState and ConfigFlags from helpers.state, while OldStartActivity imports classes of the same names from helpers.config. Each copy has its own static fields, so a loading flag set through one copy is probably invisible through the other. In onCreate, the loading animation is built only when ConfigFlags.startScreenActive is true and AppState.loadingFinished is false. I am moving both screens to one common holder instead of keeping two copies in sync. In that holder the flag is named loadingShown, which matches what it gates better. Every reader and writer of the old names, and of the old setter names on AppInitializer, needs updating. I still need to check the galleries and the other screens, and then drop the old packages.

The condition itself stays the same: start screen active and the loading flag not set. The loading container is hidden otherwise. A Robolectric test can reset the shared statics before each case. It should pin down that with startScreenActive true and loadingShown false the loading animator is created. It should also check that once loadingShown is true, or startScreenActive is false, no animator is created.